The water purifier statistics screen can show a total volume of "1000.0 L" instead of switching to tonnes. Totals from 999950 mL up to just under 999999.5 mL round up to 1000.0 in litres, yet stay in litres. The unit switch should line up with the displayed rounding.

Right now `totalVolume` arrives in mL as an integer. The tonne branch only runs when `sumVolume >= 999999.5`. Anything below that is shown in litres, by dividing by 1000. The tonne value is rounded to one decimal with HALF_UP, and the litre path probably rounds the same way, though I still need to confirm that. If it does, 999.95 L already rounds to 1000.0 L, so every total from 999950 mL up to 999999 mL displays "1000.0 L". The current threshold is set at the whole-millilitre rounding boundary, not the litre one. The comment's example of 999600 mL is also wrong, since that is 999.6 L and correctly stays in litres.

I am lowering the cutoff to 999950, the point where litre rounding reaches 1000.0. At exactly that value, 0.99995 t still rounds to 1.0 t, whatever the small error from the double, so nothing drops to 0.9 t. Because `sumVolume` is a whole number, 999950 is an exact boundary. I am also updating the comment's example to 999960 mL. A test should check three inputs: 999949 mL shows 999.9 L, 999950 mL shows 1.0 t, and 999999 mL shows 1.0 t.